The image helpers that the image repository calls have names that hide what they do. One crops a photo to a 4:5 frame, turns it upright and mirrors it. The other writes raw camera bytes. The calls should use names that say this. The crop, rotate and mirror rule should be covered by a test so it stays stable.

postImageUri passes request.uri, request.label, request.size and the fixed 4 and 5 to MediaFiles.saveImage. It posts the key and uri pair only when the result is non-null. postImageBytes posts whatever createSelfieCamPhoto returns, null included. Neither name says that the first one crops to the 4:5 frame, rotates and mirrors, or that the second one saves bytes. I am renaming them to processPhoto and savePhotoBytes rather than adding wrappers, because wrappers would leave two names for the same work. The arguments, the null check and the posting of null stay exactly as they are. MediaFiles has to carry the new names, and any other callers still need a look.

A test should pin down the rule. It takes a 400x300 front-camera frame with colored quadrants and black side bands. It calls processPhoto with 270 in the fourth argument, which probably acts as a rotation. The result should be a 300x320 JPEG under files/CUELive. The quadrants should be rotated and mirrored, and the bands cut away.